The notes test that faxes a note fails at random: after sending, it checks only the first row of dr.morgan's sent-fax list. Seeded faxes dated today can sort ahead of the new one, so the check lands on the wrong row. The test should pass whenever the new fax appears anywhere in the sent list as in progress.

Right now, after tapping btnSave and waiting for the "Your eFax has been sent." toast, the test logs in as dr.morgan with HostsJobs.OtherUser and posts to efax/faxes_list.json?type=sent. It takes element 0 of response.data.efax and asserts that number_dialed plus fax_status equals "5550109911 In-Progress". That assumes the fax we just sent is always first. Seed data probably has other faxes stamped with today's date, and the server probably sorts by day or by something that isn't unique. So the new fax's position among today's rows isn't stable, and index 0 is sometimes a seeded fax.

I'll loop over every row in the efax array, build the same "number status" string for each, and OR the matches into one boolean. Then assertTrue with a message that describes the expectation. Forcing an order or filtering on the server would touch other code and isn't this test's job. Pinning the test to a specific seeded order would break again the next time the seed changes. The check stays just as strict on the number and status. It only stops depending on position. An empty list still fails cleanly. The file needs assertTrue imported if it isn't already.